The analytics interface no longer matches the code around it. It declares a long list of generic track-style methods, but the analytics tracker overrides differently named operations, such as licence-renew, map-cloud and disposable-binding updates. Callers like the Huawei subscription checker invoke methods the interface does not declare. As a result the module does not compile. I want the interface to declare exactly the event-reporting operations the tracker provides, with the parameter types callers actually pass, so implementers and callers agree again and analytics reporting builds and works.

Right now AnalyticsWrapper is a flat list of trackXxx methods, such as trackAlert(String label), trackGpsStatus(int), trackDisposables(CompositeDisposable) and trackSubscription(PlaySubscription). Most take a loose label string or nothing. AnalyticsEventTracker, the Kotlin implementation, marks functions like updateLicenseRenew, mapCloudLicenseOriginUpdated and bindDisposable with override. None of those names exist on the interface, so every one of those overrides fails. On the caller side, SubscriptionChecker holds an AnalyticsWrapper and calls sendEvent(eventType) with an EventType, which the interface does not declare either. The interface has simply drifted away from both its implementer and its users.

I could rename the tracker's functions back to the trackXxx names, or keep the old declarations and add the new ones alongside. I'm doing neither. The tracker's names say what each event means (onSetDetour(int), navigationStarted(AnalyticsRoute), subscriptionPurchased(String productId), the Android Auto and permission events), and callers already speak in those terms. Keeping the old declarations would force every implementer to stub out a large set of methods that nothing calls. So the interface gets rewritten to the operation set the tracker implements, and the old track* surface goes away entirely.

The parameter types matter as much as the names. updateLicenseRenew takes AnalyticsLicenseRenew rather than EventType, and the tracker sends the enum's toString() instead of reading a value field. updateSubscriptionType takes AnalyticsSubscriptionType. Both need imports from pl.galnovex.common.util.analytics.model. bindDisposable takes CompositeDisposable rather than DisposableDelegate, and that type is already imported here. Date stays in use for trialStarted and updateTrialEndDate. MapCloudLoginType stays for the map-cloud login and sign-up methods, and Bundle stays for generalLog. Some other parameter types still need a look to confirm they resolve from this file without new imports: CancelRequest for init, PageUrl for urlPassedToApp, LicenseManager.LicenseInfo, AnalyticsRoute, AnalyticsSearchModel, AnalyticsBeginCheckoutModel and AnalyticsAddFavouriteModel.

Other code has to follow. SubscriptionChecker should build an AnalyticsLicenseRenew.SubscriptionHuawei, set its renew count from the period count with setCountOfRenew, and call updateLicenseRenew. Its Huawei task handling also needs to use the real com.huawei.hmf.tasks Task and OnSuccessListener types. In the tracker, updateLicenseRenew and the private subscribeToScreenEvents should switch to the new types, with the CompositeDisposable and model imports added. Any other implementer of AnalyticsWrapper, such as a no-op or test double, probably needs the same rewrite. I should search the project for remaining trackXxx and sendEvent calls, because each one now has to map onto a specific new method or be dropped.

There are edge cases I have to respect. The period count is a long and is narrowed to int before it is stored on the enum constant, and that stays as it is. subscribeToScreenEvents adds a new subscription on every bindDisposable call, and I'm keeping that behaviour. The interface methods are all void, so no caller can depend on a return value.

For tests, the first thing to pin down is that the tracker compiles against the interface, with every override matching a declaration. Beyond that, a test with a mocked AnalyticsWrapper should check that SubscriptionChecker calls updateLicenseRenew with SubscriptionHuawei and that the renew count equals the purchase's period count. A tracker-level test should check that updateLicenseRenew forwards the enum's string form to EventBroadcaster.setTheme. A last test should check that bindDisposable with a CompositeDisposable subscribes to the page stream and reports screen entries.